The view-binder lookup in BaseItemBinder takes a pool typed as the unclear o0.h_2 and calls its unclear method i. That makes it hard to read and ties it to a type that no longer matches what MultiTypeAdapter keeps as its pool. Binder lookup should read plainly and line up with the adapter's real pool type.

Today provideViewBinder, on first call, asks the item itself for the layout id through getItemLayoutId(adapter) and looks a binder up by that id with pool.i(viewTypePool). It caches the result in viewBinder, so later calls skip the lookup. Neither the parameter type h_2 nor the method i tells a reader what is going on. The adapter is also moving its viewPool from ObjectPool to a SparseArrayCompat of AbstractItemBinder, so the parameter should take that type. Then the adapter can pass its pool straight in.

Keyed lookup by int is exactly what SparseArrayCompat.get does, so I switch the parameter to SparseArrayCompat<? extends ItemBinder> and call get. The caching stays as it is. One edge case: get returns null for a missing key, so viewBinder stays null and the next call looks it up again. That matches the current lazy check. Callers of provideViewBinder, probably in MultiTypeAdapter, still need a look. A test should check that a binder stored under an item's layout id, for example a DayItem's, comes back, and that it is cached after the first call.